The contacts list screen no longer builds against the reworked number-chooser adapter and the number-click callback, which may now deliver a null number. It should compile again with the call-number picker and number taps behaving exactly as before.

Right now `onNumberClick` is typed as `(String, Int) -> Unit` and forwards the number to `viewModel.numberSelected`. `showCallNumberPicker` feeds `ContactsListNumberChooserAdapter` through `setData` and `setListener`. The adapter and the code that calls `onNumberClick` have probably moved to Kotlin-style properties and a nullable number, as the nearby view model and details-fragment edits suggest. If so, the non-null lambda type and the Java-style setter calls no longer match. The fix is to widen the callback to `String?` and assign the adapter's `data` and `listener` properties directly. Forcing a non-null number at the call site with `!!` would crash on a null. Whether `numberSelected` accepts a null still needs a look.

The picker's behaviour has to stay the same. The listener dismisses the dialog, then calls `onNumberToCallSelected(contactItem, position)`. The position must still index the same `contactItem.numbers` list assigned to the adapter. Closing the dialog with no selection leaves the view model untouched. A test should pin down three things: choosing an entry dismisses the dialog and forwards the matching position, a null number reaches `numberSelected` without throwing, and cancelling the picker sends nothing to the view model.